User roles and order-state codes are written as bare literals across the app. The literals are 1 and 2 for factory and business users, and "1", "2", "3" for order states. IM message types are also bare strings like "6" and "3". Readers can't tell what each number means, and a mistyped value would go unnoticed. Replace them with named values so role checks and state updates read clearly and stay consistent everywhere.

In the purchase-order list, the role branch tests `user_role == 1` to hide the add button and set up the factory refresh. The delete confirmation calls `updateOrderState(oid, "2")` before removing the row at the captured position. The same literals appear in the detail activity, the search screen, login, user-type selection, statistics, and the order-change helpers. The meaning of 1 versus 2, or "2" versus "3", lives only in comments. I'll use shared constants on AppConstant: USER_ROLE_FACTORY and USER_ROLE_BUSINESS for roles, ORDER_CANCEL, ORDER_DELETE and ORDER_ONE_KEY_FINISH for order states, and IM_ORDER_* for message types. Keeping them on the existing AppConstant object is simpler than introducing an enum, because user_role is stored and passed through intent extras as a plain Int.

Values must stay exactly as they are now. The factory role is 1, delete is "2", cancel is "1", finish is "3", and the IM cancel type is "6". That way nothing sent to the server or saved in preferences changes. Files that don't yet import AppConstant need the import added. A test should confirm that each constant equals its old literal, and that the factory branch still hides the add button.